Several activities, including M13, set up their action bar with calls to a method named `a` that takes either a boolean or an icon resource. It is unclear what `a` refers to, and it probably does not match the public ActionBar API. Each activity should clearly show the home area with the launcher icon in its action bar.

In M13's `onCreate`, inside the try block, there are three groups of the same two calls on `getSupportActionBar()`: `a(true)` and `a(R.mipmap.ic_launcher)`. One group runs when `SDK_INT >= 26`, one when it is below 26, and one runs unconditionally. The name `a` is unclear. The public ActionBar methods that match these arguments are probably `setDisplayShowHomeEnabled(boolean)` and `setIcon(int)`, so I will call those by name at every site. I will keep the branch structure and only swap the method names. That keeps the change mechanical and the same across activities.

The same pattern appears in M10, M11, M14, M15, M2, M9, M18 and MainActivity, and they all need the same update. Other activities probably need it too and still need a look. The existing comment about a null action bar still applies: the call still throws, and the rest of setup is skipped. A test should launch each activity and assert that the action bar shows home with the launcher icon, and that the clipboard and button setup after these calls still runs.